This photo gallery content activity no longer builds against the Android support library. Its pager listener, page jumps, permission check and rationale dialog all refer to members whose names the library does not have, and the wallpaper fallback uses helper calls that the other gallery activities no longer use. It should compile against the real ViewPager, ContextCompat and AlertDialog API and use the same wallpaper helper calls as its sibling activities. Behaviour must not change: opening at the requested photo, caption syncing while swiping, the permission prompt, and the wallpaper fallback.

The activity says it implements `ViewPager.e`, overrides methods called `a(int)`, `b(int)` and a two-argument `a(int, float)`, and jumps to the start page through `viewPager.a(startIndex, false)`. The permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built from `android.support.v7.app.c.a_2` with a chain of `b`, `a`, `b` and `d` calls. I can't tell what these short names are meant to be. None of them matches a public support library class or method, so the file fails to compile. The sibling gallery activities are being moved to the documented names at the same time, and this one should match them.

Each call maps to one real API. The listener becomes `ViewPager.OnPageChangeListener`. The callback that refreshes the caption for a newly shown page becomes `onPageSelected`. The empty one becomes `onPageScrollStateChanged`. The scrolling callback becomes `onPageScrolled`. That real method has a third `int positionOffsetPixels` parameter, so the signature has to grow to satisfy `@Override`, even though the body only needs `position`. The start-index jump becomes `setCurrentItem(startIndex, false)`, which keeps the no-animation behaviour. The permission check becomes `ContextCompat.checkSelfPermission`, and both `ContextCompat` and `android.support.v7.app.AlertDialog` need imports.

The dialog needs more than a rename. The real `setPositiveButton` and `setNegativeButton` take a label as well as a listener, and the current calls pass only the listener. I'll use `android.R.string.ok` and `android.R.string.cancel`, as the sibling activity does, so the same listener still gets both button presses and can tell them apart by the `which` argument. The message goes through `setMessage`, and `create().show()` replaces the trailing calls. I considered a plain framework `android.app.AlertDialog` instead, but the other activities use the support `AlertDialog.Builder`, and sticking with it keeps the dialog theming the same across the gallery.

In the wallpaper path, the `ActivityNotFoundException` handler calls `WallpaperHelper.canHandleMissingChooser()` and `handleMissingChooser(this)`. The other activities are moving to `hasFallback()` and `launchFallback(this)`, so that is probably the helper's real API, and I'll switch this handler to match. The order stays the same: try the helper's fallback first, return if it took over, and only otherwise set the wallpaper directly. `onPageSelected` still clears `viewPager.d`, which is another unclear member. I'm not touching it here, but it needs a look to check that it compiles against whatever pager class `viewPager` really is.

Edge cases. The end-of-range behaviour in `onPageScrolled` does not change: on the last page `position + 1` is out of range, and the existing comment says `setFragmentCaption` ignores it. The `startIndex != -1` guard still skips the jump when extras are missing. The permission flow still uses request code 2, which must match the case in `onRequestPermissionsResult`. Adding button labels changes how the dialog looks, because before no label was supplied at all. That is intended, since buttons with no text would be useless.

Tests should cover these points. Launching with an `index_position` extra opens on that page, and launching without one stays on the first. Swiping fires `onPageSelected` and `onPageScrolled` so captions stay in sync, including on the last page. When permission is denied and a rationale is due, a dialog appears with the message and OK and Cancel buttons, and both route to the given listener. When no wallpaper chooser exists, the helper's fallback runs if it has one, and otherwise the image is set directly.